Several UI tests each check that a request answered by a gateway's error page makes the app show 系统异常. Each repeats the same steps: stop the backend, start a fake gateway, tap, assert, then stop the gateway. The tests should express this check once, in one line, so it stays consistent. Coverage should also grow, for example to the delivery address list.

In this coins test, the merchant-detail coins tap goes through PublishTest.badGateway(server), which stops the backend and starts an HttpServer answering 502 with an HTML page. The test then presses the view, asserts 系统异常, and stops the gateway in a finally block. The merchant, exchange and publish tests copy the same try/finally, and the merchant and exchange ones reach into PublishTest for its static helper. One exchange case also restarts BackendServer by hand before asserting, which is a probable source of drift.

I'll move this into AppTest as a single protected method that takes the view to tap. It stops the server, starts the gateway, taps, asserts 系统异常, and always stops the gateway. Callers then pass the view they already found. Here that means calling it with shop.getView().findViewById(R.id.lay_merchantdetail_coins) and dropping the HttpServer import. One thing to note is that the method taps rather than presses. That swap needs a check against whatever press did, since press's behaviour isn't settled here. The method also throws IOException, so each caller's signature should be looked at.